The downloaded-chapters list can crash when a downloaded file's total duration is not a plain number, for example empty or garbled. The watch-percentage label should handle such entries without throwing and show them the same way as other unusable totals.

Right now the percentage branch calls Long.parseLong on entity_downLoadFile.getAllTime() directly. Any stored total that isn't a valid signed long, including an empty string, throws NumberFormatException and takes down the list. The comment already says non-positive totals fall through to the else branch. That branch shows "未观看" when nowProgress is 0 and "已观看完" otherwise. Non-numeric totals should land there as well.

I'll guard the condition with a digits-only match on getAllTime() before parsing, so short-circuit evaluation skips parseLong on bad input. That matters because the BigDecimal constructor in the success branch would choke on the same strings. A try/catch would also work, but the check keeps it to one expression, and I'll update the comment to mention non-numeric totals. A leading "-" now fails the match, which still lands in the else branch, the same result as before for non-positive values. Very long digit strings could still overflow parseLong, and a null total would still throw, so those probably need a look. A test should cover an empty total, a non-numeric total, and a valid total with positive progress.